When the host advances the app's clock under Robolectric, work on the app's own background threads can fall behind on a slow machine. Simulated time then runs ahead of the app, and results become flaky. Each time step should give the app's worker threads the real time they need before moving on.

Right now the loop advances the main looper by 100 ms of simulated time per step. It then sleeps a fixed 20 ms of real time and calls settle(). Those 20 ms are the only real time the app's worker threads get per step. On a loaded or slow machine that is too little, so the main looper processes callbacks before the background work they depend on has finished. Simply raising the fixed sleep would slow every run and still not be enough on the slowest hosts. I would rather wait only while the app is actually doing something.

So after the fixed sleep I poll in 10 ms steps while any thread is busy, capped at 10000 ms per step. "Busy" means a thread other than the current one, in RUNNABLE state, whose stack has a frame from the app's packages: com.baidu., cn.garrilix. or com.iw. Threads that are sleeping or waiting are skipped, so idle pool workers don't block progress. The cap keeps a spinning thread from hanging the run. A test should pin down that background results are visible after idling on a slowed worker.